In the image-opening dialog, cancelling does not reliably discard the selection: files highlighted before pressing Cancel are still opened as if approved. Cancel should open nothing and leave the tools disabled. The chooser should also be owned by the main window rather than a throwaway frame.

Right now the open action calls showOpenDialog on a fresh new JFrame, ignores the return value, clears selectedImage and selectedImageSeries, then assigns file.getSelectedFiles() unconditionally. The old comment assumes a cancelled multi-selection dialog yields an empty array. But if the user highlights files and then cancels, getSelectedFiles still returns them, so the series or single-image branch runs. I'll keep the int result of showOpenDialog and only take the selected files when it equals JFileChooser.APPROVE_OPTION. Otherwise selectedImageSeries stays null, which the later null checks already route to the final else branch. Passing AQuaProg.this as parent also centres the dialog on the window and avoids an orphan frame.

The test should open the chooser, set two files as selected, cancel, and check that all three tool states end up false. The approved path should still enable the tools as before.